When adding a car part, typing a quantity that is not a whole number, or one too large for an int, crashes the screen. Such input should be rejected with a short message so the user can correct it, while a blank quantity still defaults to 1.

Right now the save handler in AddCarPartsActivity trims the text from partsCount. If it is blank, it sets selectedPart?.qty to 1. Otherwise it calls countStr.toInt(). toInt() throws NumberFormatException on anything that does not parse as an Int, such as "1.5", "abc", or a value past the Int range. That exception is uncaught here, so the activity crashes. The existing comment even admits toInt() throws.

I'll switch to toIntOrNull(). On null I show a toast through ViewUtils.showToastInfo and return before any further work, the same early-exit-with-message style the rest of this method probably already uses. Wrapping the call in try/catch would also work, but it is noisier. The blank case keeps defaulting to 1, and the comment should be updated to match. Negative or zero values still parse and are accepted; that is unchanged. Tests should cover blank input giving 1, valid digits, and a non-numeric or overflowing value giving the toast with no crash.